The entity classes in the mod's entity package are hard to read because of a lot of noise: redundant casts, a stray pair of parentheses around part of a builder chain, fully qualified class names written inline, `(float) 1`-style literals, an empty `Class` array passed where nothing is needed, and an unused `Supplier` import. The country road creature class is one of them. I want this class, and its siblings, cleaned up so the code reads plainly and gives fewer IDE warnings. Gameplay must not change at all: the same hitbox, goals, sounds, attributes and animation.

This class registers the creature's `EntityType` through a builder chain. That chain sets a 3 by 1.8 hitbox, tracking range 64 and update interval 3, then assigns the result to a static field. `CustomEntity` registers four target goals and five movement goals, looks its three sounds up by name in `ForgeRegistries.SOUND_EVENTS`, and sets four attributes behind null checks. The model class swings arm and leg parts from `limbSwing`. All of this works. The problem is how it reads. Part of the builder chain is wrapped in parentheses that change nothing. Every sound method returns `net.minecraft.util.SoundEvent` written out in full and casts the registry result to that same type. The leg animation multiplies by `(float) 1` and `(float) -1`. `LeapAtTargetGoal` gets `(float) 0.8`. `HurtByTargetGoal` gets `new Class[0]`. The attribute checks wrap each call in an extra layer of parentheses.

My aim is to strip only what the compiler does not need, so the bytecode behaves the same. Removing the parentheses in the builder chain is harmless because method calls chain left to right anyway. I will import `SoundEvent` and use the short name, which matches what the sibling entity classes already do. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. I will check that before dropping the cast. `HurtByTargetGoal` takes its excluded classes as varargs, so calling it with only `this` passes an empty array, which is exactly what `new Class[0]` passes. Replacing `(float) 0.8` with `0.8F`, and `(float) 1` or `(float) -1` with `1.0F` or `-1.0F`, gives the same float values.

I am deliberately not restructuring anything. I could fold each attribute's double lookup into one local variable. I could also collapse the leg lines that multiply by `1.0F`, since that factor does nothing. Either change would alter the shape of the code beyond simple noise removal. The existing comment explains the 1 versus -1 sign as picking which side leads, so keeping the explicit factor keeps that intent visible. The same reasoning applies to the attribute values: 0.5, 0.3, 200 and 10 stay exactly as they are.

The `java.util.function.Supplier` import should go. The registration code in this class apparently no longer refers to `Supplier` by name. I still need to confirm that nothing later in the file, such as a cast on the lambdas passed to `elements.entities` or `elements.items`, uses it. Otherwise removing the import breaks the build. In the sibling classes the lambda casts go away and the target type is inferred from the list's element type. That only compiles if those lists are declared with `Supplier` element types, which is worth a quick look.

The same noise appears in other classes in this package: another class of the same name and two `SirenHeadEntity` classes. They carry the same casts, the same empty `Class` array and the same `Supplier` import, and the other country road creature class also has the same wrapped builder chain. Those get the same treatment, including dropping a `(double) 1.2` cast on `MeleeAttackGoal`, so the package ends up consistent. Whatever else in the package shows the same pattern should be checked in the same pass.

There is no behaviour to test beyond proving that nothing moved. The mod must compile without the removed import and casts. A spawned creature should still have a 3 by 1.8 box. It should register `HurtByTargetGoal` at priority 4 with no excluded classes and `LeapAtTargetGoal` at 9 with 0.8. Its attributes should still read 200 health, 10 damage and 0.3 speed. If any of those checks fails, one of the edits was not as neutral as it looked.